After the job task details screen is recreated (for example on rotation or when the process is restored), it loses the task it was showing. The fields that come from the fragment arguments stay at their defaults, so the screen shows nothing useful. The details should survive recreation. Repeated loads should not keep appending the title to the heading.

In onCreateView, getArguments() is read into Args, but the fields such as mJobTask are filled only when savedInstanceState is null. After a restore, the arguments bundle is still there, but the guard skips it, so everything keyed off "B_objJobTask" and the other entries stays at its default. Nothing else appears to put these values back from saved state. So I'll read the arguments on every creation whenever Args is non-null. That's simpler than writing everything into onSaveInstanceState, since fragment arguments are kept across recreation anyway.

Once the values load reliably, loadValuesToView can run more than once on the same Txt_Heading. It currently sets the text to getText() plus strTaskTitle, so each call appends the title again. I'll store the original heading text in the view's tag the first time and always build from that tag. In the icon-loading catch block, Log.e is passed e.getMessage(), which can be null. I'll wrap it in String.valueOf so it logs "null" instead. A test should recreate the fragment and check that the task data and a single-title heading both appear.